The legend generator code is harder to read than it should be. The arrays of parsed legend and layer information are held in variables named as if they were return strings. Several methods build a throwaway local only to return it or pass it straight on. One stream argument carries a cast that does nothing. The Javadoc for the method that stores legend images says it also stores the layer type, which readers may take at face value. Please tidy this up so the code and its comments say what it actually does, with no change in behaviour.

The two XML parsing methods, getLegendInfo and getMapLayerInfos, each declare a result array called lisReturnString. It starts as null, is sized to the number of matching elements, and is filled one entry per element inside the loop. It is returned after the try/catch. The name suggests a String, but the arrays hold MapServerLegendInfo and MapLayerInfo objects. Anyone reading the catch branch, which only logs and then returns that variable, has to stop and work out what comes back. I'm renaming them legendInfos and layerInfos. Everything else stays as it is: the null check on the XML response, the allocation, the per-index assignment, and returning whatever the array holds when parsing fails partway.

Several spots bind a value to a local and use it once on the next line. One is the lookup that returns the result of getLegendInfo through linfos. One is the loop that converts each MapServerLegendClass with toClassJson and then puts it into legendClasses. One is the branch that computes the legend id hash into a local before returning it. I'm folding each of these into a direct return or a direct put. For the hash, I only drop the temporary. The expression that computes it is outside this tidy-up, so the value returned for a given legend id stays identical. The IOException handler around the first lookup still returns null.

In handleHttpRequest the stream from httpConn.getInputStream() is cast to InputStream before it goes to ReadWriteUtil.readMaxBytesFromStream. getInputStream already returns an InputStream, so the cast adds nothing. I still need to confirm the declared type of is before removing it, because the call compiles without the cast only if that variable is already an InputStream.

The Javadoc on the method that stores legend images says it stores "all the legend images and layer type". From the description that follows, what gets stored is the images, the service URL, its integer hashcode, and the order-based hashcode. I'm dropping the claim about layer type so the comment matches what is stored. I'll read the method body once more to make sure no layer type is written anywhere. If one is, the comment should stay.

I considered going further. I could restructure the parsing methods, return empty arrays instead of null, or change how errors surface. All of those would change what callers see, and this task is explicitly about readability. So I'm keeping to renames, inlining, the cast and the comment. In the same pass, LegendCache.get gets the same treatment: mcAll becomes entry, and the inclusive expiry comparison is unchanged. The LegendCache test drops its bare expiration value and loop bound in favour of the class's own named values, so the test no longer restates numbers the cache defines.

Since nothing should behave differently, the existing tests are the main guard and should pass unchanged. If getLegendInfo has no direct coverage, a test is worth adding. It should pin down that a null response yields null, and that a well-formed response yields an array whose length equals the number of matching elements, each entry populated. A similar test fits getMapLayerInfos, including min and max scale parsing. A check that the legend hash for a fixed set of layers is stable would catch an accidental change to that expression.